The reminder screen's content layout has had its view ids renamed, as part of the same rename pass over other screens such as push notifications and scan results. The reminder activity still refers to the old generated binding fields, so the project no longer builds. The activity should point at the renamed views and behave exactly as before. That covers toggling the reminder on and off, choosing a difficulty level, showing that level's title and description, and greying out the options when reminders are off. A mismatched view here could build but show the wrong text or enable the wrong controls.

Today `ActReminder` does all its work through `binding.content`. The switch listener calls `setOptionsEnabled` with the new state, and an ignore flag lets one programmatic change skip saving. Each of the three radio buttons has a click handler that sets `reminderType`, re-applies the UI through `updateReminderUi` with the switch's current value, and calls `saveReminder`. The save sends `remind_yn` as "Y" or "N" from the switch. On failure or a non-success response it sets `ignoreCheckChange` and flips the switch back. `updateReminderUi` checks exactly one radio and writes a title and description, defaulting to the EASY strings and replacing them for MODR and ADVD. `setOptionsEnabled` toggles three labels, every child of the radio group, and the children of two parallel option containers.

The layout ids behind those fields have changed, so the generated binding no longer has `switchRemind`, `rbEasy`, `rbModerate`, `rbAdvanced`, `tvLevelTitle`, `tvLevelDesc`, `tvLevelLabel`, `tvTitleLabel`, `tvDescLabel`, `rgLevel`, `layoutOptions` or `layoutOptionLabels`. The new fields are:
- `reminderSwitch` for the switch
- `radioOne`, `radioTwo` and `radioThree` for the three levels
- `labelFour` and `labelFive` for the level title and description
- `labelOne`, `labelTwo` and `labelThree` for the three option labels
- `firstContainer` for the radio group
- `secondContainer` for the options
- `thirdContainer` for the option labels

The same pass renames views in the push notification and scan result screens.

I am treating this as a straight reference update. I won't restore the old ids or fall back to `findViewById`, because the layouts are the source of truth and the other screens already follow the new names. The risk is that the new names are generic and no longer say what each view is. Swapping `labelFour` and `labelFive`, or `secondContainer` and `thirdContainer`, would still compile but put the description in the title slot or disable the wrong column. So I map each field by its role in the layout, not by guessing from the ordinal. I also want EASY, MODR and ADVD to stay on `radioOne`, `radioTwo` and `radioThree` in that order.

The existing assumptions carry over unchanged and need re-checking against the renamed layout. The options loop indexes `thirdContainer` using `secondContainer`'s child count, so the labels container must have at least as many children, or `getChildAt` returns null and the call crashes. Every child of `firstContainer` is cast to `RadioButton`, so the group must still hold only radio buttons. The ignore-flag handling is untouched:
- it is set before a revert
- it is consumed by one callback
- it is cleared on load when the server says "N" and the switch is already off

That logic only needs to read and set `reminderSwitch` now.

Beyond this file, the reminder layout XML has to carry the new ids. Any other class that inflates the same content layout and uses the old fields would break the same way, so it still needs a look. `ActPushNotification` also uses a `labelTwo`, but probably from its own layout binding, so there should be no clash. That is worth confirming.

A build is the first check, since any missed reference fails compilation. Beyond that, a UI test should pin down the following:
- selecting each level checks only that radio and shows the matching title and description in the right views
- turning the switch off disables the three labels, all radios and both option columns, and turning it on re-enables them
- a failed save flips only the switch back and does not trigger a second save request
- loading a saved level restores the right radio and texts